The preference string reader is called `PreferenceStore.getString4`. The name is unclear and hides what the method does. Every caller, including the city-code lookups, session id and check codes, should read the stored string through the plain name `getString`. That makes the API readable and consistent.

In this class, both `onRequest` and the later topic-matching path read "location_citycode" with a default of "1" through `getString4`. The comment says these two reads must agree, so the same topic keys get handled in both places. Many adapters, `RankActivity`, `RankShowUtils`, `ItemCache`, `LocationMediator` and `CheckCodeMap` call the same method, as does `HttpEnvelopeTest`. The odd suffix tells a reader nothing. I want a plain rename to `getString` with identical arguments and defaults, so behaviour does not change. I won't add a wrapper beside the old name, because two names for one read would keep the confusion alive.

The method itself in `PreferenceStore` needs renaming. Every call site has to move in the same step or the build breaks, and that includes files I haven't touched yet. I still need to check whether a `getString` overload already exists with a clashing signature. Defaults differ between callers ("0" in `ItemCache` and `LocationMediator`, "" for "checkCode", null for "sessionId", "1" elsewhere), and they must stay exactly as they are. The existing session test is enough to pin the behaviour down once it uses the new name.